The repair activities each implement the base class's serial-number hook under a different name (fillSn, setSn, setSnText). State saving also goes through several in-house helpers rather than one shared library. A scanned or entered serial number should reach every repair form through one consistently named hook, and every form should keep its saved fields across recreation the same way.

In SendRepairActivity the override that writes the code into binding.snEdit is called fillSn. OnsiteRepairActivity calls the same override setSn, and ReservationRepairActivity calls it setSnText. Each probably matches a differently named hook in BaseRepairActivity, or the name has drifted apart over time. Either way, a reader can't tell that they are the same callback. I'll rename all of them to onSnAdded, and the abstract or base method in BaseRepairActivity needs the same rename. Any caller that fires it when a serial arrives still needs a look. Otherwise the subclasses stop overriding anything and the field never fills.

For state, this activity uses InstanceStateHelper.restore and save. I'm switching to StateSaver.restoreInstanceState and saveInstanceState from com.evernote.android.state, the same one the sibling activities now import. I'm keeping the order as it is: restore runs before super.onInitReady so fields exist while the base initialises, and save runs before super.onSaveInstanceState. The annotated fields probably need that library's annotation rather than the old one's. A test should rotate the form and check that the fields survive. It should also check that a delivered serial lands in snEdit.